The Hi-Fi magazine list builds its adapter in two places: once when the view is created, and again in the success handler when the adapter has gone missing after a failed request. The two copies can drift apart. Both paths should produce the identical adapter setup.

Right now onViewCreated clears mArticles, calls super, and then builds a one-element rubric list holding mRubric. It creates a MagazineAdapter that shares mArticles, wires the show-more and article-detail listeners, and sets it as the list adapter. When a response arrives, the handler adds the returned items to the rubric's list and reads getListAdapter(). If that is null, it rebuilds the same adapter inline with the same rubric list, the same listeners and the same shared map. Otherwise it calls notifyDataSetChanged. The null case probably exists because onRequestFailed drops the adapter, though I still need to confirm that.

I'll move the construction into one private method that both onViewCreated and the null branch call, and add a comment in the null branch saying why it can be null. Because the adapter holds mArticles by reference, a freshly built adapter already sees the items just added, so that path needs no notify call. A test should fail a request, then deliver a success and check that the list shows the articles and that both click listeners still fire.